The repository method that records where and when the user was last notified is called `setNewNotifyInfo`, which is vague. It only stores the last notified latitude/longitude and the time of that notification. The method should be renamed to say it updates the notify location, and every caller and the repository tests should use the new name. Behaviour must not change.

Today `LocationRepo.setNewNotifyInfo(latitude, longitude)` logs a warning and stores the current epoch-millis time as a string. That string is later parsed by `isNotifyIntervalElapsed` with toLong. The method also persists the coordinates, and in the test they are encrypted under `keyNotifyLastLatitude`. The name suggests a general "info" object, but what it really does is record the last notified position. So I'm renaming it to `updateNotifyLocation` and leaving the body as it is. The log text still says "setNewNotifyInfo"; I'll leave it so log output stays the same, though it probably deserves a later cleanup.

Callers need updating: `RainAlertNotifier` (called after posting the alert), the two call sites in `LocationForegroundService`, and three uses in `CoreRepositoryTest`. A wider search for other uses is still worth doing. The tests need only the rename, because their assertions already cover the behaviour. They check that the stored latitude is encrypted and decrypts back, that `isLocationChange` resets after a notify, and that `isNotifyIntervalElapsed` goes false right after the call and true again once the stored time is nine hours old. Passing unchanged shows the rename kept behaviour intact.